On Android 8 and later, pushed alerts never show up. This covers both messages that carry a notification part and data-only messages that put the title and text in the payload. The service builds and posts the notification, but the system drops it silently. Users on newer devices miss lottery alerts such as big-winner news and draw results. Alerts should appear on every supported Android version and should still open the app's welcome screen when tapped.

The push service gets the NotificationManager, builds a notification through NotificationCompat.Builder(this), and posts it with a PendingIntent to WelcomeActivity. That builder constructor sets no channel. From API 26 a notification without a channel, or posted to a channel that doesn't exist yet, is not shown. So the cause is simply that no channel is set and none is created. The draw reminders already handle this: NotificationPublisher has a channel constant and a method, getManagerWithNotificationChannel, that creates that channel. I'd rather reuse that channel than invent a second "push" channel, since one user-visible category for lottery alerts is enough for now. To do that, I make the method public static so the service can call it, and I guard the call with a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist below 26. Creating a channel that already exists is harmless, so calling it on every message is fine. The builder then gets NotificationPublisher.CHANNEL_ID, which older versions ignore.

A test should deliver both message shapes through the MESSAGING_EVENT service. For each one it should check that the posted notification has the right title and text, that its channel ID refers to a channel that actually exists on the manager, and that its content intent targets WelcomeActivity.